The face-capture activity talks to the camera and face-detection library through short, meaningless names such as a_2, c_2, b_2 and one-letter methods like c(), f(), d(). Nobody can tell from reading it what is released, built or called back, which makes the liveness flow (look right, blink, look straight, capture) and the still-photo check hard to review or fix. The scanner code in the SIM delivery screen has the same problem. I want these screens written against the library's real, documented names, with behaviour left exactly as it is now.

Today FaceTracker2 builds a face detector and a camera source and wires per-face trackers through types called L1.c_2, a_2, J1.e_2 and f_2. Every call is a single letter: cameraSource.c() where the source is torn down, f(null, callback) where a picture is taken, faceDetector.b() for the readiness check, face.a(), d() and e() for head angle and eye scores. The Snackbar call ends in .Q(). The logic works, but the names carry no meaning, so mapping each call to what it does means reading the surrounding code. The fix is to use the Play Services Vision API by its proper names: CameraSource, FaceDetector, Frame, MultiProcessor, Tracker, Face and Detector.

The mapping follows from how each value is used. The call right before the field is set to null is release(). The call taking a null shutter callback and a data callback is takePicture. The detector builder chain becomes setTrackingEnabled, setLandmarkType, setClassificationType, setMode, setProminentFaceOnly, setMinFaceSize and build. The camera builder becomes setRequestedPreviewSize(640, 480), setFacing, setRequestedFps(10.0F), setAutoFocusEnabled and build. On Face, the value printed as strEulerY is getEulerY(), the two eye scores are getIsLeftEyeOpenProbability() and getIsRightEyeOpenProbability(), and the box drawing uses getPosition(), getWidth() and getHeight().

I am keeping the literal arguments as they are: the 1s passed for landmark, classification and mode, the 0.35F and 0.5F minimum face sizes chosen by fastMode, and the -2 Snackbar duration. Swapping them for named constants would be nicer, but it is a second change, and I want this one to rename things only. The -1.0F check in updateEyeBlink stays too. It is how the current code detects a missing eye score and falls back to the stored leftEyeOpen and rightEyeOpen fields.

The riskiest part is the tracker callbacks. GraphicFaceTracker extends Tracker, and its a, b, c and d become onDone, onMissing, onNewItem and onUpdate. TrackerFactory's a becomes create. I believe Tracker's callbacks have default bodies, so a misspelled name or wrong parameter type would probably still compile and simply never run. The overlay would stop updating and the liveness steps would never advance. I need to check every signature against the library, including Detector.Detections as the parameter type, and consider @Override to make the compiler catch mistakes. The call faceGraphic.setId becomes setFaceId, so FaceGraphic probably needs the matching rename; that still needs a look. The build also has to pull in the Vision library under its real package.

The same cleanup belongs in SimDeliveryActivity's scanner. Its helper becomes IntentIntegrator with initiateScan, setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId, setBeepEnabled and setBarcodeImageEnabled. Its result becomes IntentResult via parseActivityResult and getContents. It keeps the existing double initiateScan and the 49374 request-code check, since changing behaviour is out of scope. Other screens probably use the same kinds of names and still need a look.

A test should confirm behaviour did not move. On a device, the overlay should draw a box that follows a face and disappears when the face leaves. The look-right, blink, look-straight sequence should reach the capture step and write SUB_CAPT_PHOTO.jpg. Toggling fastMode should release and rebuild the camera. For a still image, the separate detector should give a no-face retake message when no face is found, take the single-face path for one face, and draw boxes on the RGB_565 copy for several faces. A scan should still deliver its contents to onActivityResult.